After downloading an update, tapping to install it from the update dialog fails on recent Android versions: the installer never opens. Users cannot update in-app. The install step should open the system package installer on current Android releases as well as older ones.

Today UpdateDialog dismisses itself and builds an ACTION_VIEW intent whose data is Uri.fromFile(apk) with the package-archive MIME type. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. The surrounding try/catch swallows it, so the installer simply never appears. The fix is to pass a content URI from androidx FileProvider.getUriForFile with the authority "com.dl.zuimei.desk.update". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. I prefer this to loosening StrictMode's VM policy, which only hides the problem.

This needs a matching provider declared in the manifest with that exact authority. Its paths XML has to cover where the APK is written, probably the external cache directory. The test should click the dialog's confirm button and assert that an ACTION_VIEW activity starts and that the downloaded update.apk in the external cache has the expected size.